The Javadoc comments across the test suite number each test with a "Job" label: "Jobs 2 to 8" on the timetable test class, "Job 4" on a single test, "Job 18" on the Time helpers test, and so on. These numbers point to a numbered list that a reader of the tests cannot see. To anyone without that list they mean nothing, and they will go stale as tests are added or moved. The comments should describe only what each class or test checks, in words a reader can follow without outside context. No test behaviour should change.

Today the timetable test class opens with a class comment that calls it "Jobs 2 to 8". Each of its tests begins its doc comment with a job number: "Job 2, with the time picker…", "Job 3: a day's lectures…", "Job 8 with no lecture ahead…". The same pattern runs through ServiceTest (Jobs 14 to 17), SettingTest (Jobs 9 to 13), TimeTest (Job 18) and StartTest (Job 1). The numbers tie the comments to an external enumeration, and the code does not define that enumeration anywhere. The comments also describe behaviour, and that part already carries the meaning.

The need is readability and durability. A number like "Job 5" tells a maintainer nothing about what the test checks. It also suggests an ordering that the test runner does not enforce. If tests are split or merged, the numbers drift without warning.

I could replace the numbers with links or references to the methods they relate to, or move them into test names. Both would keep the external scheme alive, though. The simplest fix is to delete the prefix and keep the descriptive text, so each comment still reads well on its own. In most comments that means dropping "Job N:" and capitalising the next word. "Job 4: tap a row, delete, yes." becomes "Tap a row, delete, yes." In a few places the job number is the grammatical subject and removing it leaves a fragment. "Job 2, with the time picker filling the form and the two refusals" needs a noun, so it becomes "Adding a lecture, with…". "Job 5, from the all-days list" becomes "Editing from the all-days list". The "Job 8 with no lecture ahead" comment becomes "With no lecture ahead: …", which stays clear because it sits right above a test whose name says what it tests.

Edge cases are the multi-line Javadoc blocks. The Job 8 countdown test comment continues over three lines, and in ServiceTest the Job 17 comment spans two. Only the opening words change there, and the rest of the sentence must still run naturally. I also have to keep the Arabic literals and other text in the comments untouched. Those include the جدولى folder name in SettingTest and the quoted "not going", so only the job prefixes go.

Every test file that uses the scheme needs the same treatment at once. Otherwise some comments would still cite job numbers while others do not, and that is more confusing than either state. That covers the five test classes above. I should search the rest of the project for other "Job" references, such as a README or other docs, that may still expect the numbering. Anything found there probably needs rewording too.

No assertion, method name or annotation changes, so no new test is called for. The check is that the suite still compiles and runs as before, and that a search for "Job " in the test sources turns up nothing.